Applying a pending contact create through PendingChangesWebUtil currently does nothing, so the contact it holds never gets approved unless some other path approves it. Carrying out a pending create should itself mark that contact approved in the supplied bundle.

Right now performPendingCreate is an empty method. Its comment says approveCreate and approveThenEditCreate approve the contact themselves. That leaves the create's effect outside the method that is supposed to carry it out, so any caller relying on performPendingCreate alone leaves the contact unapproved. The other perform methods probably act on the bundle directly, and the create should work the same way.

My plan is to add pendingCreate.getABContact() to the given bundle, cast the result to ABContact, and set its create status to ContactCreationApprovalStatus.TC_APPROVED. That needs the new typekey import, and the doc comment should describe what the method does now. Doing the work in the bundle, not in the callers, keeps the commit under whoever owns the bundle. I still need to look at whether approveCreate and approveThenEditCreate also set the status, because they would duplicate or conflict with this and may need trimming. A test should call performPendingCreate with a fresh bundle, commit it, and check that the contact's create status is approved.